Launching WebLinkActivity from the voucher disclaimer in RedeemRewardActivity relies on hand-typed extra keys ("EXTENT_WEB_LINK", "EXTENT_CAPTION"). If the sender's spelling drifts from the receiver's, the link or caption silently goes missing. The keys should be shared with the receiving activity so they cannot drift.

Right now onVoucherClick builds an Intent for WebLinkActivity and puts the disclaimer URL and the app name under literal strings. The key names are oddly spelled ("EXTENT" where "EXTRA" might be expected), which makes them easy to mistype or "correct" in one place and not the other. Nothing at compile time ties the sender to whatever WebLinkActivity reads back, so a mismatch would only show up at runtime as a blank page or missing title.

Rather than add local constants in each caller, I'll reference WebLinkActivity.EXTENT_WEB_LINK and WebLinkActivity.EXTENT_CAPTION, which puts ownership of the keys with the receiver. WebLinkActivity needs to declare these as public static final Strings, probably with the same values as today so behaviour is unchanged, and its own reads should use them too. DetailsActivity and the other launchers are moving to the same pattern. A test could assert that the started Intent carries the URL and caption under those constants.